On a fresh install, before a map type is ever saved, the static map helpers behave as if no map exists. `createCoordinate` returns null, `getMapTypeName` returns an empty string and `getSavedMapType` reports 0, even though the fragment then shows the BaiDu map. Callers that skip the null check fail, and names and datums disagree with what is on screen. Separately, the GPS status receiver stays registered after the fragment pauses. An unsaved type should behave like the BaiDu map, and pausing should stop GPS status updates.

Three static helpers, `getMapTypeName`, `createCoordinate` and `getSavedMapType`, read "FMapView.MapType" from the "config" preferences whenever `cachedMapType` is 0, and they fall back to 0. That fallback value is not a real type. `createCoordinate` has no case for it and returns null, and `getMapTypeName` gives an empty string. The value is also the cache sentinel, so every call reads the preferences again. The map shown when nothing is saved is type 1, BaiDu, so the right default for all three reads is 1.

I change the default in each of the three places rather than adding a special case to each switch. This way the cache is filled once, and the name, datum and reported type all agree with the shown map: BD09 via `new GeoCoordinate(3, lat, lng)` and the BaiDu name. Genuinely unknown saved values still return null from `createCoordinate`, so the comment must keep that warning while explaining the unsaved case. The three reads are duplicated. I leave them as they are, but all three have to change together.

In `onPause`, only `mapView.onPause()` runs today, so `gpsStatusReceiver` keeps receiving broadcasts while the fragment is in the background. I unregister it through `this.context` when it is non-null. I still need to check where it is registered, probably in `onResume` or view creation. `unregisterReceiver` throws if the receiver is not currently registered, so registration has to happen again before every later pause.

Tests should pin down that with empty preferences `getSavedMapType` returns 1 and `createCoordinate` returns a non-null BD09 coordinate. They should also check that repeated pause and resume cycles neither leak the receiver nor throw.